The map cluster list screen still calls the analytics helper through the old top-level `analytics.AnalyticsTracker` import. The rest of the app now goes through `app.analytics.EventTracker`. This screen should log its screen view through the same tracker so that it compiles and reports consistently with the others.

Today MapListActivity imports `analytics.AnalyticsTracker` and calls `AnalyticsTracker.logScreenView(this, "AdvertiseClusterListPage")` from `onResume`. The analytics helper is being moved to `app.analytics.EventTracker`, and other activities are switching over in the same way. For example, AddEditAdvertiseSuccessActivity, ActivationActivity, ChooseLangDialog and ListOfFollowActivity all now call `EventTracker.logScreenView`. If this Java file keeps the old import, it will either stop compiling or keep a second path into analytics.

The Kotlin files get away with an import alias (`EventTracker as AnalyticsTracker`). Java has no import aliases, so here I swap the import and rename the call site directly. The method name `logScreenView`, its arguments and the screen name string stay exactly as they are, so the reported event should not change. Whether `EventTracker.logScreenView` has the same signature and behaviour as the old helper still needs a check. A test, or a manual look at the analytics debug view, should confirm that resuming this screen still logs "AdvertiseClusterListPage".